Deleting entries from the Command History window can remove or misplace the wrong commands. It happens when date groups are collapsed, either the group being deleted from or earlier groups in the list. Selecting every child of a collapsed date group and deleting them does not reliably target the right entries. Separately, each time the window builds its UI it registers fresh color and font preference listeners, so preference changes get handled several times over. Deletions should always act on exactly the selected commands, whatever the expand/collapse state. Preference listeners should be registered once per window.

The deletion path in `CmdHistoryWindow` builds a `NodeRemovalList` of tree paths paired with an integer position. In the generic `add(TreePath)` that position comes from `fTree.getRowForPath(path)`. When every child of a date node is selected, the children are queued last to first using `firstSelectionRow+j`. Both treat the visible tree row as if it were a node's place in the history. That only holds when everything above and including the node is expanded. For a path under a collapsed node, JTree gives no real row, and the existing comment already admits this. Any collapsed date group earlier in the tree also shifts every later row, so the row number no longer lines up with the history structure. The `firstSelectionRow+j` arithmetic also assumes the children sit in contiguous rows right after the date node, which is false when that node is collapsed.

What I need is a position that depends only on the model, not on the view. `fTopNode` is the hidden root. Walking it with `preorderEnumeration()` and skipping the root itself yields date nodes and command nodes in the same order the rows would appear if everything were expanded. So a node's preorder index gives the same value the old code got in the all-expanded case, and a correct value in the collapsed case. I'll add a small private helper that returns that index for a `TreeNode` and falls back to `END_INDEX` when the node isn't found. I'll use it both in `add(TreePath)` and in the loop over children of a fully selected date node. The "don't delete the current date node" early return stays as it is. I still need to check that the consumer of these indices in `NodeRemovalList` really expects the flattened count that includes date nodes, not a count of commands only. It probably does, since rows also counted date nodes.

I considered expanding the tree temporarily so `getRowForPath` would work, but that changes what the user sees, fires expansion events, and is still view-dependent. Computing rows from `firstSelectionRow` more cleverly would just repeat the same fragility. The enumeration is linear per lookup, so deleting many nodes is quadratic in history size. I accept that for now because deletions are user-driven and the history is a tree of modest size. A cached node-to-index map could come later if it turns out to be slow.

The listener issue is simpler. The UI setup code creates a new `CmdHistColorListener` and registers it for "ColorsText" and "ColorsBackground", and it also creates a new `CmdHistFontListener` for `sCmdHistoryName`, every time it runs. If that code runs more than once, for example on repopulation, listeners pile up. I'll keep the listeners in fields, `fColorListener` and `fFontListener`, and register only when the field is null. Keeping references also leaves room for a later removal on dispose, which the anonymous instances made impossible. The shared color listener still serves both keys, since `prefChanged` tells them apart.

On edge cases: the node passed in might already be detached, in which case `END_INDEX` is returned, and I need to confirm `NodeRemovalList` handles that sensibly. Children are still queued last to first, and the date node is still queued after them. The indices are computed before anything is removed, so they stay consistent with each other.

Tests should cover several cases. One collapses an earlier date group, then deletes a command in a later group, and checks that exactly that command leaves the history. Another selects all children of a collapsed date group and deletes them, checking that all of those commands go and that the current date node survives. A third runs the UI setup twice, changes a color or font preference, and checks that the handler runs only once.